The search settings screen is out of step with the settings helper the other preference screens now use. It reads the trending-searches toggle through an accessor that does not follow the key-based naming, and it overrides ViewModel creation extras through an unclear helper. It should build against the current settings API, rely on standard fragment behaviour, and still queue trending work exactly when it does today.

Right now PreferenceFragmentSearchCompat overrides getDefaultViewModelCreationExtras and returns the result of androidx.lifecycle.i_2.a(this). I can't tell what that helper does. PreferenceFragmentCompat already supplies default creation extras through its fragment base, so I'm dropping the override and its CreationExtras import rather than keeping an unclear call. The sibling screens (toolbar, views, privacy, posts) get the same treatment. When pref_search_show_trending_searches changes, the listener calls TrendingWorker.enqueueTrending(getContext(), 2), but only if the toggle now reads on and RedditSession's galnonia models are empty. That condition stays exactly as it is.

The only behavioural touch point is the accessor. The settings helper is moving to getters named after their preference keys, as with getCardsPreviewSelfLines and getToolbarMainActionInt elsewhere. So this read becomes isSearchShowTrendingSearches instead of keeping an alias to isTrendingSearchesEnabled. I still need to check that no other caller uses the old name. A test should pin three cases. Switching the toggle on with empty models enqueues once. Switching it off enqueues nothing. Switching it on while models are already present enqueues nothing. The fragment should also still create its ViewModels without the override.